Local PDF notes in the 随手记 tab never show a thumbnail of their first page. Image notes show a preview, but a PDF saved on the device gets no picture in its row. On a real device the renderer rejects the bitmap the adapter hands it, so the preview is never drawn. Users should see the first page of a locally kept PDF as the row's thumbnail, just as they see a preview for images. A test should make sure this keeps working.

The adapter's `renderPage` in `BillsAdapter` creates a fixed 100×100 bitmap in `RGB_565` and passes it to `PdfRenderer.Page.render` with null clip and transform, so the whole page is scaled into it. Its comment treats the missing alpha channel as a feature. The framework only accepts `ARGB_8888`, though, and refuses any other config before PDFium ever sees the bitmap. So the render call throws, and a local PDF note never gets its first-page thumbnail.

The fix is to allocate the bitmap as `ARGB_8888` and correct the comment to say it is the only config the renderer accepts. I keep the 100×100 size and the null clip and transform, and the page is still closed before returning. Tests under Robolectric never caught the problem because `ShadowPdfProcessor.renderPage` just erased the bitmap to white whatever its config. The shadow therefore also gets the framework's check, throwing `IllegalArgumentException("Unsupported pixel format")` for anything other than `ARGB_8888`, so it fails the way the device does. Without that, a test would pass against the broken code.

The new test in `LocalNotesTest` runs with that shadow. It writes a one-paragraph PDF with iText into `filePath()` as `invoice.pdf` and opens the 随手记 tab. Then it prepends the locally read notes to `billsData`, settles, and finds the row for the first `LocalNoteBean`. It asserts that the row's `iv_note` ImageView holds a `BitmapDrawable`. That checks the real result, a rendered bitmap reaching the view. It does not depend on the pixel contents, because the shadow only paints white.